Several methods on the Bluetooth communication manager carry an unexplained "2" suffix: getInstance2, closeResource2 and stopDiscovery2 among the public ones, plus private helpers for sending a frame and reopening a device during reconnect. The suffix suggests a second variant where none exists, and it leaks into CommunicationManager.stopSearch and into comments that refer to closeResource2. Callers should be able to use plain names: getInstance, closeResource and stopDiscovery. Behaviour, locking, return codes and logging must stay exactly as they are; only the names change, so the code reads clearly and is easier to maintain.

Today the manager exposes getInstance2, which logs and returns null until getInstanceForContext has created the instance. It also has closeResource2, a synchronized teardown that takes lock and does nothing when not connected, and stopDiscovery2, which logs the search state. Internally it uses exchangeData2 to pack a ProtocolFrame through FrameUtil.packFrame and send it, and openDeviceForReconnect2. That method returns 0 when connected or already connected, -1 for a malformed address, -2 for a failed open and -3 when the connect wait runs out. None of these has a sibling without the suffix that it could be confused with, so the "2" carries no meaning. It only makes the handler code harder to follow, because the reconnect and ACK-retry paths call these methods dozens of times.

The fix is a pure rename of all five methods, updating every call site in the same step. I am not adding forwarding methods under the old names. Keeping getInstance2 or closeResource2 as deprecated wrappers would preserve the confusing names I want gone and double the surface. Two of the public ones, getInstance2 and stopDiscovery2, are reached through CommunicationManager.stopSearch, which I change to call getInstance and stopDiscovery. I still need to search the rest of the project for any other caller of getInstance2, closeResource2 or stopDiscovery2. Any caller I miss becomes a compile error, which is at least loud.

Before renaming I have to confirm the plain names are free. If the class or CommunicationManager already declares getInstance, closeResource, stopDiscovery, exchangeData or openDeviceForReconnect with a matching signature, the rename could clash. It could also silently override an inherited method or hide a static one, which would change dispatch. That needs a look in the base class and the class itself before I commit to the names. The existing comment in the data-frame path already speaks of closeDevice alongside closeResource2, so closeDevice is a separate method and not a conflict.

One subtle spot is the many anonymous Thread subclasses whose run() calls closeResource2 so the handler can return while the close proceeds. After the rename, an unqualified closeResource() inside new Thread() {...} resolves against Thread's members first, then falls back to the enclosing manager. Thread has no method by that name, so it still binds to the manager's synchronized teardown. I should still keep that resolution rule in mind for the others. The same holds for the reconnect blocks that call closeResourceForReconnect followed by the renamed openDeviceForReconnect, one of them under dataTimeoutMonitor. Nothing about the locking order or the lock.unlock()/lock.lock() bracketing around closeResource changes.

The comments that mention closeResource2 have to follow the rename. These are the note explaining why the lock is released before ackCondition blocks, and the one explaining why the close runs off the handler thread. Otherwise they point at a method that no longer exists. The javadoc on closeResource2 says it shares closeDevice's teardown, and that still reads correctly under the new name.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references to the old names. A test should pin down that CommunicationManager.stopSearch still logs and returns when getInstance yields null, and that it calls stopDiscovery on the instance once it exists. It should also confirm that closeResource is a no-op when not connected, and that openDeviceForReconnect keeps its return codes of 0, -1, -2 and -3.